FillContentAdapter no longer matches the base adapter and view holder it builds on. It calls the holder's setData2 and bindData and the adapter's getContext, names the rest of the code no longer uses. The row binding and inflation need to follow the current API so the fill-content list builds and shows its rows again.

Today bindItem stores the BumpUser on the holder with setData2 and then calls bindData. The comment explains why the order matters: binding reads the stored item, which may be null. onHyCreateViewHolder inflates item_fill_content through LayoutInflater.from(getContext()). The view holder now exposes setData and updateUI for storing the item and refreshing the row. On the HyBaseNormalAdapter side, ContactAdapter also inflates through getContext2(), so I follow that form too. Nothing else in the logic changes.

I keep the order, store first and refresh second, and pass a null item through as before. I update the comment so it names updateUI. Inflation still passes parent with attachToRoot false. I should check that FillContentViewHolder.updateUI handles a null item the way bindData did. A test should bind a BumpUser and a null item, check that the row shows the stored data, and check that nothing crashes for null.